The coupon presenter no longer compiles against the reader's page and chapter interfaces. Its page listener overrides callbacks that PageView.PageListener does not declare, and it registers listeners through add/remove methods that PageView and ChapterView no longer offer, since both now use addListener and removeListener. The reward listener is also wired backwards: it is removed when the view attaches and added when it detaches, so reward events reach the presenter only after it is gone. The presenter should build again and receive chapter-selection events while attached.

Today the presenter's bookListener overrides onVisible, onChapterFinished, onInvisible and onPageTurned. The PageListener interface declares onBookChanged, onPageChanged, onChapterChanged and onPageSelected instead; the dispatcher calls onBookChanged and onChapterChanged, for example. I keep each body with the callback that carries the same meaning. onBookChanged calls onVisibilityChanged(true). onChapterChanged calls onVisibilityChanged(false). onPageChanged sends reportChapter(). onPageSelected dismisses rewardWidget and clears it. The presenter registers with addPageListener/removePageListener and addSelectListener/removeSelectListener, which must become addListener/removeListener on PageView and ChapterView. shelfManager.release() becomes detachView(). I still need to confirm that the shelf manager's method is now named that way.

The real logic bug is in the lifecycle. attachView calls unregisterRewardListener, and its comment states this on purpose, while detachView calls registerRewardListener. So while the presenter is live it hears no chapter selections, and after detach it stays registered on ChapterView. It can then act on a torn-down presenter and keep it reachable. I could try to read the old order as some deliberate handoff, but nothing else takes the events over. The reward holder manages its own listener in onLoadData/onDestroyed. So I invert the calls, registering on attach and unregistering on detach, and rewrite the comment to match. The removal in detach should come after components.detachView(), next to the page listener removal, so teardown stays symmetric.

A test should pin down a few things. After attachView, ChapterView holds rewardListener; after detachView, it does not. Attaching again registers it once, with no duplicate. The PageListener callbacks still drive onVisibilityChanged true and false and reportChapter as before. A page selection dismisses any showing rewardWidget and clears the reference.